The Wiktionary dictionary repository has no way to make sure a dictionary is actually present before lookups run. If the local database has no words for a dictionary, lookups silently find nothing. A dictionary should be fetched from the Wiktionary host at most once per run, and only when the database does not already hold its words. A failed download should surface as an error and leave nothing cached, so the next lookup retries. Loaded dictionaries should show up in the observable dictionary-names state. Separately, the word-splitting helper should follow the renamed word fields and the new logger.

Right now the repository keeps a `cache` map of `CacheEntry` values keyed by name and a `dictNamesState` flow, but nothing fills them from the network or checks what the database holds. The lookup path probably assumes a dictionary is already stored. I want a suspend entry point that takes a `DictSpec`, returns at once if `cache` already holds its name, and otherwise switches to `Dispatchers.IO`. There it counts stored words through `wiktDao`. If the count is positive, it records an entry with that count and no hash. If the count is zero, it downloads through `httpClient`, stores the words, senses and terms, and records the word count together with the download hash.

The cache write and the state update happen only after the count and any store succeed. That gives the retry behaviour without extra code: an IOException from the download propagates, nothing is cached, and the next call tries again. I am not adding a mutex, so two concurrent first calls could both download. Avoiding that needs a per-name lock and more thought about stale state, so I am leaving it for now. I also need to check that `countWords`, `store` and a `download` returning words, senses, terms and a hash exist on the DAO and HTTP client side. The `CacheEntry` constructor has to take a count and a nullable hash.

The word model's fields are now `canonical` and `word` instead of `head` and `text`. `Token` is generic, so the cast becomes `Token<*, *>`. The splitting still joins the matched segment texts and compares the result against the word. The logger changes from `RequestLogger` to `DictionaryLogger`, and `unionOf` gets imported.

Tests should pin down four things. An empty database triggers exactly one download and a store. A populated database triggers no download. A second call is a no-op. A throwing download leaves `cache` and `dictNamesState` unchanged.